Ad type ids are compared as bare numbers (2, 3, 4, 6, and elsewhere 5 and 7) all over the ad code, including the banner factory. Only the image banner check uses a named value. Readers have to remember which number means video, tag, text banner or interstitial. A wrong digit in one branch silently sends a creative to the wrong view or controller and fails later on a cast. Every type check should name the creative type it means, the way the image banner check already does. The numeric ids and the dispatch behaviour must stay exactly as they are.

Today `createView` and `createAd` in the banner factory both branch on `getAdTypeId()`. `BannerAd.TYPE_ID` is named, but the other branches use raw literals: 3 for `TextBannerAd`, 6 for `NativeCreative`, 4 for `TagAd` and 2 for `VideoAd`. The comment in `createAd` says each cast relies on `createView` having built the matching view for the same id. So the two methods have to agree on every number, and nothing but memory ties 6 to `NativeCreative`. The same literals repeat in the video and overlay factories, the interstitial wrapper, the prepared-ad launcher and the widget click handler. That is where drift would come from.

I'll give each creative class its own compile-time id constant, following the pattern `BannerAd` already uses, and compare against it here. The ids are plain ints returned from `getAdTypeId()`, and `OverlayAdFactory` uses them as `switch` case labels. They therefore need to be static final int constants, not an enum or a lookup table, which would force a much wider change. The creative classes should return their own constant from `getAdTypeId()`, as `TagAd` will. That way the id is defined in one place per type. `TagAd` extends `BannerAd`, so its constant hides the parent's. Referencing it through the class name keeps that unambiguous. The branch order here, with `BannerAd.TYPE_ID` checked first in `createView`, stays as it is.

Each constant must keep the old value exactly: 2, 3, 4, 6, and 5 and 7 for `BannerCreative` and `MraidAd`. Otherwise the server's ids stop matching. Other call sites that still use literals need a look so they move too. A test should assert that each creative's `getAdTypeId()` equals its constant and its former number. It should also check that the factory returns the expected view and controller pair for each id, and that an unknown id still throws `AdException` with the same message.